The map screen decides whether to show the speed panel and the speed-limit sign from the "share speed data" setting. That is the wrong signal. Those elements belong to driving, so they should follow the chosen travel mode. Today they appear while walking or cycling whenever sharing is on, and they vanish while driving when sharing is off. The map should show them exactly when the current travel mode is a driving mode. The share-speed-data preference should stay a separate setting that no longer affects the map. Separately, the store should also make the app's start-up work available, created only on first use.

Right now `PlaceStore.b()` returns `settings`, a private `SettingsFlow` built over `shareSpeedDataState`. Its `getValue` and `collect` wrap each boolean in a fresh `j7.j_2` object, whose `e()` reports share_speed_data. The map screen reads `e()` to decide on the speed panel and speed-limit sign. So the wrong preference drives them, and the cause is the data source, not the map code.

I could keep a wrapper flow and map `trip` into a `j_2` carrying "is driving". That keeps a hand-written `StateFlow` with its own `getValue`, replay cache and collect mapping, plus a snapshot class that exists only to carry one boolean. Instead I turn `j_2` into an interface with a single `e()`, and `NavigationMode` implements it as "this is a driving mode". Then `b()` can return `trip` itself (the same flow as `transportModeState`), cast to `StateFlow<Object>`. Once `SettingsFlow` is deleted, its `FlowCollector`, `Continuation` and `Unit` imports go with it.

Other places have to move with this. `NavigationMode` needs to implement `j_2.e()`, and I still need to check which of its values count as driving. Anything that still calls the old `j_2(boolean)` constructor has to go. The onboarding switch keeps writing share_speed_data through `setShareSpeedEnabled`, which is fine because that flow remains. When no "transport_mode" was saved, `NavigationMode.fromKey(null)` picks the initial value, so the default mode decides whether the panel shows on first launch. That deserves a look. Deduplication changes too: equality used to be per-boolean, and now it is whatever `NavigationMode` equality is, which is probably identity. In the same pass I add a lazy `appInitializer` that builds an `app.ui.AppInitializer` from this store on first access, so `ApplicationInitTask` can run it once in the background.

Tests should check several things. `b().getValue()` is the same object as `trip.getValue()`. `e()` is true for the driving modes and false for the others. Changing the transport mode changes what `b()` emits, while toggling share_speed_data leaves it untouched. `appInitializer` is not created before its first access and returns the same instance each time after that.